The adapter class in app.priralor is called ListAdapter2, a generic numbered name that says nothing about what it does. That makes it hard to tell apart from other list adapters. It should get a descriptive name tied to its package and fragment, and every reference across the app should be updated to match.

ActionDispatcher's case 2 casts its target to ListAdapter2 and then refills it from an ArrayList of Symbol. The same class backs PriraLorListFragment, with viewType 0 for grey market rows, and EquityTradeHistoryFragment, with viewType 1 for trade history. The numeric suffix tells a reader nothing about any of this. I'm renaming it to PriraLorListAdapter, which matches the owning PriraLorListFragment and the app.priralor package. I'm keeping it as one class rather than splitting it by viewType, because that would change behaviour and this is meant to be a pure rename.

The class file has to move to the new name and its constructor has to be renamed with it. Every import, field type, local variable and cast also needs updating, including the cast here in ActionDispatcher. The refill logic in case 2 stays exactly as it is. I still need to check for any remaining references, such as reflection, proguard rules or string class names. The project compiling cleanly is the real test, and the existing list behaviour for both viewTypes should stay unchanged.